The Dagger factories, ForgotEmailUseCaseFactory among them, take their repository dependency as a custom di.Provider2 type and not the standard javax.inject.Provider. Because of this they do not fit cleanly with the rest of Dagger's provider plumbing, and callers must supply a nonstandard wrapper. They should accept and store the standard javax.inject.Provider for the repository.

Right now ForgotEmailUseCaseFactory implements Factory<ForgotEmailUseCase> and holds a public repositoryProvider typed as Provider2<ForgotEmailRepository>. Both the constructor and the static create method take that type. Dagger factories normally depend on javax.inject.Provider, so Provider2 is an odd extra type sitting between the component and this factory. The same pattern repeats across the other use-case factories: upload queue, asset management in both its variants, and settings, feedback and password. So this is a sweep across all of them and not a one-off fix.

The smallest correct move is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body probably calls repositoryProvider.get() and should not need to change, but it is worth confirming that Provider2 offers no extra method that get() relies on. I still need to check every caller of create or the constructor, probably the generated component, so it passes a plain Provider. After that I can see whether Provider2 has any users left. A compile of the component graph, plus a test that feeds a stub Provider into create and checks that get() returns the module's use case, should pin this down.